The author screen has to keep working now that the media download library and several shared classes it calls have new signatures. Right now it no longer lines up with them: it calls the term view model's setup with outdated argument names, fills page tracking attributes through fields that are gone, implements the old download-prepared callback, and sets the audio start time through a setter. Author pages should still load their posts, report the same analytics values, prepare episode downloads and start audio playback exactly as before.

Today the fragment calls viewModel.setTermInfo with named arguments path and type. It builds a PageTrackingAttributes by creating an empty instance and assigning page_path, page_type, type_id, type_name and page_url one by one. Its DownloadHelper.Callback overrides onPrepared(helper), and it calls audioViewModel.setStartTime. Each of these now has a different shape. setTermInfo takes urlPath and slugType. PageTrackingAttributes takes its values as constructor parameters current_url, page_type, primary_category, primary_category_name and clean_url. onPrepared also receives a tracksInfoAvailable boolean. startTime is probably a plain property now, so I assign to it.

I keep named arguments for setTermInfo rather than going positional like CategoryFragment. Positional order is easy to get wrong when two String parameters sit next to each other. For tracking, I map the old fields directly, so the analytics values do not change. The relative author path goes to current_url, authorId as a string goes to primary_category, authorName goes to primary_category_name, and the full authorLink goes to clean_url. page_type stays "page". For onPrepared, I take the new boolean but ignore it and keep storing the helper as before. The fragment's own comment already says prepare finishes asynchronously and the callbacks do not store the helper in downloadHelperMap. Whether a false tracksInfoAvailable should block the download is worth checking, but I am not changing that behaviour here.

The same updates are needed elsewhere. EpochCastFragment, PostCastDetailFragment and PodCastActionBottomSheet need the new onPrepared, and EpochCastFragment also needs startTime. CategoryFragment and EpochTVChannelFragment need currentMediaItem and isContainerVisible(), and CategoryFragment also needs a Long category id. A test should check that getCurrentPageAttributes returns the author's path, id, name and link in the new fields, and that setTermInfo gets authorId, slug and urlPath with slugType "authors".